The battery status service reads and writes its stored "since" state (last status, plug source, timestamp, percent, previous charge, temperature and health) using key names typed out as raw strings, each repeated in several places. One misspelled copy would silently read a default or write to a separate entry, and nothing would catch it. Each key name should be defined once and used everywhere. Behaviour must stay exactly the same, and values already saved on users' devices must still be read after an update.

Inside the battery receiver, the service loads several values from `settings`: `last_status`, `last_plugged` and `last_percent` default to -1, `last_status_cTM` defaults to -1L, `previous_charge` defaults to 100, and `last_status_since` defaults to null. It then decides whether to reset the "since" time. The reset happens if the status or plug source changed, if a stored value is missing, if the clock went backwards, or if an unplugged charge rose more than 20 points above `previous_charge`. On a reset it writes all eight values through `settingsEdit`. Otherwise, when the status is unchanged and the percent is a multiple of 10, it refreshes only `previous_charge`, `previous_temp` and `previous_health`. Finally it commits.

The problem is that each key is a bare string literal, and most appear two or three times in this one block. The compiler cannot tell that `"previous_charge"` in the getter and in the two putters must be the same key. A typo in any one of them would break the reset logic without a visible error. For example, a reader could keep getting the default of 100 and so misjudge the over-20-points rule.

I will declare one static final String per key on `Status`, such as `KEY_LAST_STATUS`, `KEY_LAST_STATUS_CTM` and `KEY_PREVIOUS_HEALTH`, and refer to them as `Status.KEY_...`. This matches how the code already uses `Status.PLUGGED_MAX` and `Status.PLUGGED_UNKNOWN`, so the constants sit alongside the existing ones. I considered folding the eight puts into a helper that writes the whole snapshot. That would also reduce repetition, but it changes the structure of the branch logic, and the goal here is only to name the keys. A separate keys class would be overkill for keys that belong to this service.

The main constraint is that each constant's value must be exactly the string it replaces, including the mixed case in `last_status_cTM`. Otherwise existing installs would lose their stored state and reset the "since" time on first run. The defaults, the reset condition, the `% 10` refresh and the single `commit()` must all stay untouched. Other places in the project may read these same keys, perhaps a settings screen or a widget. They still need a look, and if they use literals they should probably switch to the new constants too, so there is a single definition.

A test should check that every constant equals the old literal. It should also run the receiver logic against fake preferences and confirm the same outcomes as before. A status change, a plug-source change, a clock going backwards and an unplugged jump of more than 20 points should each write all eight keys with a fresh `last_status_cTM`. A steady status at a percent divisible by 10 should update only the three `previous_` keys.